The comments on SpriteStage say that a hit sends every actor "home", but the actors actually leave on a flight path built from each sprite's flight velocity and gravity. The wording should describe the real behaviour so readers are not misled. The long moveTo call should also be reflowed to fit the line width.

When a hit is found in state 1, SpriteStage hides the hud. For each visible sprite it calls sprite.actor.moveTo with flightVelocityX, flightVelocityY and flightGravity, then resets the sprite, and the stage moves to state 2. The class Javadoc and the inline comment before that block both say the actors are sent "home". That reads like a return to a fixed position, which is not what the velocity and gravity arguments suggest. The fix is to reword both comments to say each actor is sent on its flight, and to keep the description of states 0, 1, 2 and -1 exactly as it is.

I am also wrapping the moveTo call onto two lines because it runs too long. The arguments and their order stay the same, so nothing changes at runtime and no test needs to change. Other files in this change probably use the same "home" wording and still need a look.